The offline slider screen takes its layout arrangements from `ActivityHelper`. That helper is named after activity plumbing, not layout, so anyone reading the composable has to open it just to learn where the column's top arrangement and the spacing between row items and grid cells come from. Arrangement values should come from a holder whose name matches what they are, in the layout package. The rendered layout must not change: the column still arranges from the top, the row still spaces its two surfaces 8 apart, and the grid still uses 8 between cells.

`OfflineSliderContent` uses `ActivityHelper` in four places. `ActivityHelper.columnTop` is the vertical arrangement passed to `LayoutFactory.columnPolicy` with `AlignmentHolder.START`. `ActivityHelper.spaced(gap)` spaces the row with `gap` set to 8, and it is called twice more to build `startMargin` and `endMargin` for the `Fixed(5)` lazy grid. Nothing here needs `ActivityHelper` to be activity-specific. The name just makes these look like lifecycle helpers, and the composable reads as if it depends on activity code it doesn't need.

I'll point all these call sites at a dedicated `SliderArrangements` holder in the `layout` package, next to `BoxLayouts` and `ComposableHelper`. It will expose the same two members, `columnTop` and `spaced(float)`, so each call site only changes its receiver. I could have added the arrangements to `ComposableHelper` or `BoxLayouts`, but I'll keep them separate so they aren't mixed with unrelated helpers. I'm not changing the arguments: `gap` stays 8, the row still uses `CENTER_VERTICALLY`, and the changed flag of 6 passed to `RowLayout.arrange` stays as it is.

`spaced` has to return `Arrangement.HorizontalOrVertical`, because the grid margins are typed that way and the row accepts it. `columnTop` has to stay a `Vertical`. Other callers probably still use these members on `ActivityHelper`. I need to search the project and either move them over too or leave `ActivityHelper` unchanged, so nothing breaks while the new holder is introduced. The import of `ActivityHelper` in this file goes away. A test should check that `SliderArrangements.columnTop` matches the top arrangement and that `spaced(8)` reports 8 as its spacing. A UI check of the slider screen should confirm the row and grid spacing and the column placement look the same as before.